In the morning inspection edit screen, the phone field's valid flag is set by running the mobile-number check even when fewer than 11 characters are typed. Input that short can never be a complete number, so it should always count as invalid.

Right now the TextWatcher's onTextChanged splits on length. At 11 or more characters it calls FormatUtils.isMobile, sets isPhone and shows a toast when the number fails. Below 11 it quietly sets isPhone to whatever FormatUtils.isMobile returns for the partial text. That lets the validator's behaviour on short strings decide the flag. If the check accepts some shorter pattern, isPhone could end up true for an incomplete number.

The comment only says short input is checked without a toast, so I'll set isPhone to false directly in the else branch and not call the validator. I'll keep the no-toast behaviour so the user isn't interrupted while typing, and update the comment to say why. The 11-or-more branch stays as it is. The empty string and inputs of 1 to 10 characters should all give false. A test should type 10 digits and assert isPhone is false, then type a valid 11-digit number and assert it becomes true.